RoomMessageHandler no longer builds against the current project layout. The seat state class it uses has been replaced by a relation-based seat manager with a different API. ScreenUtils, AndroidSchedulers and AutoDisposeObserver now sit in other packages. The handler needs to move to these locations so the voice-room module compiles again. Room switching and seat list updates must keep working as before. A seat list change that arrives without a list should also clear the seats rather than pass a null on.

Right now the handler imports app.seat.SeatManager, app.util.ScreenUtils, schedulers.AndroidSchedulers and subscribers.AutoDisposeObserver, and those no longer resolve. When the user lands in a different room, it exits the old one, nulls roomInfo, calls SeatManager.clearSeats() and removes itself as a TRTC delegate. On a seat list change it sets roomId and roomType on the manager, then calls updateSeats(room.roomType, list, true). Another file touched moves the same scheduler and observer imports, so this is a project-wide package move and not a local fix.

I'll import SeatRelationManager under the alias SeatManager. That way the many call sites in this class keep their readable form and I avoid renaming every reference. On the new manager the clear call is reset(). I'll drop the separate roomType assignment, because updateSeats already receives room.roomType. I should still check whether anything reads a roomType field on the new manager. updateSeats probably takes a non-null list now. A null list from the delegate becomes emptyList(). With the reset flag set to true, that should clear every seat, which matches the comment that every change is treated as a full reset. I still need to check that the new updateSeats really treats an empty list plus true as "clear all".

A test should pin down three things. A room switch calls reset and detaches the delegate. A null seat list ends with no occupied seats. The room type passed to updateSeats still reaches the seat state.